The location factory still builds the old flow-fragment class for the choose-location step. It also writes the args by reaching into that class's delegated property and its reflective property table. It should create the renamed choose-location fragment and hand it the args through a normal setter. Then the factory keeps working and stops depending on the fragment's delegate internals.

Today LocationFlowFactory's create method checks that args is non-null and builds a new BookingChooseLocationFlowFragment. It then stores the args by calling argsProperty.setValue with BookingChooseLocationFlowFragment.delegatedProperties[0]. That call ties the factory to two things: the delegate field's name and the position of the args slot in the fragment's property array. The screen is moving to BookingChooseLocationFragment. That class now exposes setArgs, which does the FragmentArgumentDelegate write itself. So the factory should import the new class, touch its Companion the same way, construct it, and call setArgs(args).

I am not rebuilding the delegate call against the new class. An index into a property table breaks silently if the fragment's declaration order changes. The barber and edit-payment branches of IntentOrFragmentFactory get the same setter treatment, so this keeps them consistent. The old class name may still be referenced in other callers, and those need a look. A test should create the fragment through this factory and confirm it is a BookingChooseLocationFragment and that its args equal the ones passed in.